The group-chat fragment for employees is hard to read and maintain. It calls the fragment and RecyclerView APIs through short names whose meaning is unclear, such as T2, F0, i and n1. It also reaches message forwarding through the generic Utils helper, while other screens go through AppUtils. The fragment should use the standard, readable framework calls for setting arguments, getting the host activity, adding item decorations and reading resources. Forwarding should go through the same helper the rest of the app uses. Behaviour must not change: forwarded messages, dividers and unread-time colouring stay as they are.

Right now EmployeesGroupChatFragment does several basic things through calls with unclear names. newInstance hands its bundle over via fragment.T2(args). onCreateView casts F0() to EmployeesChatActivity. The divider goes on through recyclerView.i(dividerItemDecoration). In the adapter, the time label colour comes from n1().getColor, green_color_chat when unreadMessageCount is above zero and black otherwise. From how each call is used, they are probably setArguments, getActivity, addItemDecoration and getResources. The same pattern is being replaced in LeavesFragment, DrawerFragment and RoutePlansFragment, so I want this fragment to read the same way.

Forwarding is the one spot that needs more than a rename. When the intent action matches forwardExtraKey and the forwardIdsExtraKey extra is present, the code clears the action and calls Utils.forwardMessages with remoteId, the ids string, true and appContext. That helper belongs with the app-level helpers, as LeavesFragment is doing with initialize and getDateFormat. So I point it at AppUtils.forwardMessages with the same arguments. Before I rely on that, I need to confirm that AppUtils really exposes forwardMessages with that signature and the same behaviour. I am not moving everything off Utils: Utils.formatChatTime still formats the time label, and I leave it where it is.

I don't want to add any wrapper or helper here. Calling the framework methods directly is simplest and matches the sibling fragments. The order of calls stays the same. The action is still cleared before forwarding, so the forward can't fire again, and the INVISIBLE branch for rows with no message time is untouched. A test should check a few things. A forward intent with ids sends exactly one forward and then clears the action. The fragment's arguments survive newInstance. Rows with unread messages show the green time colour and others show black. The divider decoration is present.